The legacy container does not yet honour the portlet's "FilterChain" setting, so filters that portlet writers configure are not run around the portlet's calls. A filter that declines to pass an action event on should stop that action from running, and the page should render as if no action happened. This is needed so configured filters actually take effect.

Today the filter support is only exercised in isolation. The existing test drives a PortletFilterAdapter by hand with a stub chain: doFilter dispatches on Method, and the default and null cases simply pass through to the chain. Nothing checks what LegacyContainer does with a "FilterChain" entry in its settings, and it probably ignores it. I still need to confirm how the container invokes the portlet's service, action and other methods. The fix is to build the chain from the class names in that setting when the container starts, and to route the portlet's calls through it. I prefer this to having each portlet wrap itself, because filters are a deployment concern and the adapter already encodes the pass-through default.

For the test I want a filter that overrides only doActionEvent, records the spf_strutsAction parameter as a request attribute, and never calls the chain. Using the hello fixture with that filter configured before start(), the view should still render "[/index.jsp]". An "action=/hello.do?name=World" request should also render "[/index.jsp]" instead of the action's result. The container output should show "attributes: {stoppedAction=/hello.do?name=World}", which proves the filter saw the action. With no setting, behaviour should stay unchanged.